The badge callbacks the dashboard's tab listener implements no longer match the badge service's callback interface. That interface now follows the push service's badge kinds (messages, match, buddies, more) and has a call for clearing badges, while the listener still uses the old stream, challenges and show/hide-more names. Until the listener matches, the badge service cannot report badges to the tab strip, so badges that arrive by push never appear on the tabs.

The listener implements BadgeService.BadgeUpdateCallback with five methods. onStreamBadgeUpdate badges the stream tab only when it is not the current page, and it reads owner.viewPager each time. onChallengesBadgeUpdate and onBuddiesBadgeUpdate badge their tabs through owner.tabStrip and log analytics. onMoreBadgeShown and onMoreBadgeHidden set the "more" tab's badge. The interface is moving to names that mirror NPPushServiceBadgeType (Messages, More, Match, Buddies), plus a clearing call. The service's registration method also becomes addCallback, and the post-success path calls dismissBadge instead of refresh. So the listener has to override the new names or it will not compile against the interface.

I am keeping the bodies and only renaming. onStreamBadgeUpdate becomes onMessagesBadge, onChallengesBadgeUpdate becomes onMatchBadge, onBuddiesBadgeUpdate becomes onBuddiesBadge, onMoreBadgeShown becomes onMoreBadge, and onMoreBadgeHidden becomes onBadgesCleared. Keeping the bodies keeps the current-tab check and the analytics event names as they are, including NPA_BUDDIES_BADGE_UPDATE. The existing comment says the more-badge clearing body still passes true. Whether onBadgesCleared should clear the more badge, or every tab's badge, needs a separate look once its meaning in the service is settled.

For edge cases, onMessagesBadge still tolerates viewPager not being set before onCreateView, but the others assume tabStrip exists. The service's new registration name also needs checking at every call site. A test should drive each callback and assert that the matching tab's setBadged is called. It should also check that onMessagesBadge leaves the stream tab unbadged when that tab is selected.